The script binding for DOM event objects is split across two package trees. It still takes its event object, property value, getter and setter types and property registry from the vendor engine packages. The other binding classes in the same package are moving to the pd internal script and properties packages. Because of this mix, event bindings can no longer line up with the base binding and the rest of the DOM code. I want the event binding to use the same pd internal types as its siblings. Nothing visible to scripts should change.

Right now `EventPrototype` extends `DomObjectBinding<CallbackContext>`, but that `CallbackContext` is imported from the vendor engine's events package. Its `registerMembers` override takes the vendor registry's `PropertyRegistry`. Every anonymous getter and setter is built from the vendor scripting package's `ValueGetter` and `ValueSetter`, and the `PropertyValue` import and every `PropertyValue[]` parameter come from the same place. The private helpers `initEvent`, `callPreventDefault`, `callStopPropagation` and `callStopImmediatePropagation` also take vendor-typed arrays, and so does the `construct` override. Meanwhile the sibling bindings, such as the option group and horizontal rule ones, are converging on `c.a.pd.internal.script` for values, getters and setters and on `c.a.pd.internal.properties` for the registry. The event target binding is making the same move.

The cause is simply that this file was never pointed at the consolidated packages. Once `DomObjectBinding` and the registry expect the pd internal types, probably both, the vendor-typed override no longer overrides anything. The anonymous classes would implement the wrong interfaces. The event object would also be a different class from the one the DOM dispatch code hands around. So the job is to retarget every reference, not to wrap or adapt the vendor types. An adapter layer would keep two parallel event models alive, which is exactly what the sibling files are getting rid of.

The event object itself moves to a `CallbackContext` in the pd internal events package. I need that class to offer everything this binding calls. That covers the IDL-style getters `getBubbles`, `getCancelable`, `getEventPhase`, `getCurrentTarget` and `getDefaultPrevented`, plus `getTimeStamp`, `getType` and `getTarget`. It also needs `initEvent(String, boolean, boolean)`, `preventDefault`, `stopPropagation` and `stopImmediatePropagation`, which it has. The binding also uses `setIsTrusted` and reads `isTrusted` through its own getter. I still need to confirm the pd internal class exposes those under the names this file uses.

The easy thing to get wrong is a partial rename. Many references here are fully qualified inline rather than imported. I have to catch every one: the `ValueSetter` parameter lists in `call(CallbackContext, PropertyValue[])`, the private helper signatures and `construct`. If one stays on the vendor package, the typed `call` no longer lines up with the bridging method that casts `args` to the imported `PropertyValue[]`. The `construct` override would also stop matching its parent. I'll keep the imported `PropertyValue` and the qualified one pointing at the same `script` package. The `Convert`, `ElementCache`, `DomElement` and `TypeConverter` imports are already outside the vendor tree and stay as they are.

Behaviour must stay identical. `NONE` is still 0 and `BUBBLING_PHASE` is still 3. The same nine read-only properties keep null setters. `initEvent`, `preventDefault` and the two stop methods remain result-less methods. The constructor still creates an "EVENT" event when given no arguments, and yields null when `createEvent` doesn't produce a `DomElement`. This file also depends on the event target binding, other bindings and the dispatch code agreeing on the new `CallbackContext`, so those have to move together.

A test should build an event from script and read `bubbles`, `cancelable`, `eventPhase` and `type` after `initEvent`. It should check that `preventDefault` sets `defaultPrevented` only when the event is cancelable. It should check that `initEvent` is ignored while the event is dispatching. It should also confirm that the phase constants are visible and that assigning to a property leaves it unchanged.